When a computation runs its actions (for example Moca runs split over several computers), an action that fails has nowhere to report its exception. That error goes missing from the messages shown at the end of the computation. Users should see these failures there, alongside the other computation messages.

At the end of a run, CmdCompute gathers messages through _helper.getMessages(). Nothing lets code in the Computation package pass an action's exception back into those messages. So I am adding a small interface in Computation, ComputeHolderError, with a single addException(Exception). CmdCompute provides an inner, non-static implementation. It needs the enclosing command's _helper, so it is a member class rather than a static one. It records e.getMessage() as an error. A static callback or a global message sink would be less direct than tying the errors to the command that owns the helper.

One edge case: an exception whose getMessage() is null would add a null error. Probably that needs a look, or a fallback such as the exception's class name. Whatever runs the actions still has to be given an instance of this class. A test should check that an exception passed to addException shows up as an error in the messages at the end of the computation.